When a RuntimeActivitySet container is in a state other than 0 or 4, the start worker only binds the device and never starts or restarts anything. The wait cursor then stays on forever, because it is only ended when an evaluation finishes, and none happens. The same hang occurs if binding the device, starting, restarting or saving the device id throws. The busy cursor should always go away exactly once, whether the container actually runs or the worker returns early or fails.

Right now the worker registers an anonymous TransitionEventAdapter before doing anything else. Its onEndEvaluation removes the listener and calls waitCursor.end(). After that the worker calls attachToCurrentDevice, starts the container on state 0 or restarts it on state 4, and calls ensureDeviceIdHasBeenSaved. The cursor's only way out is an end-of-evaluation event. When the state is neither 0 nor 4, nothing is evaluated, so the cursor never ends and the listener stays attached to the container. If any of those calls throws, the same leak happens.

I want to keep the listener approach, because registering before the start is what stops us missing the first end of evaluation. On top of it I'll add a fallback that ends the cursor itself. I'll hold the listener in a named local so the fallback can remove it, track whether activityStart or activityRestart actually returned, and wrap the body in try/finally. In the finally block, if nothing was started, I remove the listener and end the cursor. The awkward part is that the event may fire on another thread, and it could race with the finally block, or even arrive after a start that then throws in ensureDeviceIdHasBeenSaved. So both paths go through one shared AtomicBoolean with compareAndSet, and whichever gets there first does the cleanup. The cursor ends once and removeTransitionEventListener runs once.

There is a case this does not cover. If activityStart returns normally but the container never emits an end of evaluation, the cursor still hangs. I'll leave that for now. Tests should check four things: a container in another state, such as 2, ends the cursor once and leaves no listener attached; an exception from attachToCurrentDevice or activityStart ends the cursor; a normal start ends the cursor only when the evaluation event arrives; and a second event does nothing.